When a gateway's lightning search finishes, its screen needs to show the sub-devices it bound. The only input it has is their ids. Right now there is no router entry that takes that list of ids, together with the gateway id and a flag saying whether to close the current page, and opens the search-result flow. A found device should be shown there as a device, not as a bare id.

The router object already wraps mesosphere dispatches. For example, a nearby method builds a MesosphereBean, fills its extraData (scan-type support, autoStartFirst) and calls ActivatorMesophereKit.dispatchAction. There is nothing for the SEARCH_RESULT route, though. The search-result flow reads its bean's gwId, isClosePage and deviceBeans, and the lightning presenter only keeps ids in scanDeviceList. So I'll add an openDeviceList(context, devIds, closePage, gwId) that dispatches MesosphereBean(ActivatorPlugRouterName.SEARCH_RESULT) with those fields set. Each id is resolved through ThingActivatorDeviceCoreKit.dataInstance.getDev, which needs a new import.

I resolve the ids here rather than passing raw ids in extraData because the result flow expects real device beans. I use mapNotNull so that an id whose device can no longer be found (probably removed or not yet cached) is dropped quietly instead of crashing. An empty list just dispatches with no devices. I pass gwId through as given, even when it is null. A test should check that the dispatched bean has the SEARCH_RESULT route, the right gwId and close flag, and beans only for the ids that resolve.